The screen that lists a user's own complaints (ViewMyComplaint) is very hard to read and maintain. Its network code, action bar setup, adapter refresh and progress dialog all go through short, meaningless type and method names such as gy, bd0, qy, a10, x6, cd0 and sYCgSH9BZV, and it uses the older complaint adapter from the common package. Other complaint, FAQ and download screens are moving to plain Volley types and shared app.core helpers. This screen should use the same readable types and the same complaint list adapter, and it must keep working exactly as it does now.

Today ViewMyComplaint shows a progress dialog and builds a request queue through bd0.yMjAn91fZa. It then sends a method-1 request to the URL from RoleHelper.getRoleId(10, …). The request is an anonymous subclass of a10 whose ZMfHMY4g6e method returns a single "token" parameter. The success listener is a qy.yMjAn91fZa whose yMjAn91fZa(Object) casts the response to String and parses it. The error listener takes a cd0 and only dismisses the dialog. The retry policy is an x6 with 10000, 1 and 1.0F. The queue's cache is cleared through hi56kXd4LI() and the request is queued. Elsewhere the screen calls sYCgSH9BZV().Q4eRDIv6SN(true), mAdapter.WGOlzNqAKH() and progressDialogBuilder.R9RHBwHnlV/yMjAn91fZa. Nobody can tell from the names what these calls do.

Going by signatures and use, these map cleanly onto known APIs. The queue factory is Volley.newRequestQueue and the listeners are Response.Listener and Response.ErrorListener with VolleyError. The request is StringRequest overriding getParams, and the retry policy is DefaultRetryPolicy. The queue calls are getCache().clear() and add. On the Android side the calls are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Adapter.notifyDataSetChanged, and AlertDialog.Builder.setView and create. The sibling screens I'm touching, such as ArViewMyComplaintFilter, FAQRecycler and Download, are moving to com.android.volley imports in the same effort. Using the real library types here keeps the project consistent.

I'm doing a straight rename to real types rather than wrapping things in the app.core helpers those other screens use, such as VolleyFactory or Either listeners. A direct rename keeps the request flow of this screen identical: same method code 1, same URL lookup, same single "token" body built from CryptoHelper, same timeout, retry count and backoff. Behaviour doesn't move, and the change stays reviewable as a naming change only. The adapter changes from common.ComplaintAdapter to app.core.ComplaintListAdapter, which ArViewMyComplaintFilter already imports. I still need to confirm it has a constructor taking this activity, the response string and the FragmentManager, and that it parses the same response shape.

There are details to preserve. The success listener stays a raw Response.Listener with onResponse(Object) casting to String, matching the current cast, so the StringRequest result still reaches parseResponse unchanged. The error path must still only dismiss the dialog and show nothing. The dialog must remain non-cancelable and not dismissable by touching outside, since only the listeners close it. getParams must keep the name Volley calls for POST bodies. If it ends up named anything else, the token silently stops being sent.

Other things need checking. The getSupportActionBar calls depend on AppActivity being an AppCompat activity, which I should verify. The now-unused common.ComplaintAdapter import goes away. Whether that class has other users still needs a look before anyone deletes it. RoleHelper.getRoleId stays as it is; renaming it to match the getServiceUrl or getApiUrl style used elsewhere is a separate step.

A test should pin down the request: a POST to the role-10 URL whose params contain only "token", a DefaultRetryPolicy with 10000 ms, 1 retry and 1.0 backoff, and a cache clear before the request is added. It should also check that a successful string response reaches parseResponse, which fills the RecyclerView through ComplaintListAdapter and notifies it. An error response should only close the progress dialog. The dialog should refuse cancel and outside touches, and the action bar should show the up button.